This audio player's playlist manager no longer matches the shared playlist class or the local broadcast manager. It still refers to the old playlist file and expander types, their old method and state names and an old artwork field, and it sends broadcasts through a method with an unclear name. The service should build again and behave as before: load a saved playlist and judge whether it is stale, expand it from resources, save it, cancel work, and tell the UI with the same broadcasts and extras. Its sibling playlist managers should keep using one vocabulary.

Today this manager keeps two volatile handles, `playlistFile` and `playlistExpander`, typed as `Playlist.PlaylistFile` and `Playlist.Expander`. `loadPlaylist` takes `now` before calling `open(this, fileName)`. It then checks `isCancelled()` and `isInvalid()` and works out the age from `timestamp`. Both cancel paths, in `onDestroy` and for the cancel action, set `state` to `PlaylistFile.State.CANCELLED`. The expand path copies description, `coverImage`, author and genre onto the expander. Every broadcast goes out through `broadcastManager.a(intent)`, and it is unclear what that name is meant to be.

The shared `Playlist` class now defines a `PlaylistLoader` and a `PlaylistBuilder`. The loader has `load(Context, String)`, `hasFailed()`, `isCancelled()`, a `timestamp` field and a volatile `cancelState` of type `StoreCancelState`, whose values are `NONE` and `CANCELLED`. It takes `isPending()` and `isRunning()` from a small `Job` base. The playlist itself holds its picture in `artwork`. None of the names this manager uses exist there any more, so the file does not compile. `LocalBroadcastManager` sends through `sendBroadcast(Intent)`, so the calls to `a` have to change as well.

I could add alias types or bridge methods inside `Playlist` so that this file stays as it is. The other playlist managers are moving to the same loader and builder names, though, with `load`, `hasFailed`, `timestamp`, `cancelState = CANCELLED`, and `artwork`/`author` on the builder. Aliases would leave two vocabularies in one class. So I change the references here and keep the field names `playlistFile` and `playlistExpander`. That keeps the edit small, and the volatile comment and the cancel logic stay as they are. The constructor calls carry over directly: the no-argument loader for reading, the loader built from a playlist for saving, and the builder built from id and title.

The cancellation semantics need care. `load` calls `begin()`, stops reading once `isCancelled()` turns true, returns early without parsing, and calls `end()` in a finally block. A cancelled load therefore returns normally, and the `isCancelled()` check after `load` is what stops a partly read file from being used. A JSON problem sets the failure flag and throws an `IOException`, so `hasFailed()` is never true on the path that returns normally. Keeping the check costs nothing and matches the siblings. `onDestroy` still skips cancelling while the status is `SAVING` and only cancels a loader that is running or pending. With the `Job` stages, a loader that has already finished is left alone. `now` is still taken before `load`, so the time spent reading does not add to the age, and a future timestamp still gives a negative age that counts as stale. The `!= null` checks right after each `new` can never fail. They are harmless, and I leave them.

Beyond these references, the save path still calls a write method on the loader that I need to check against the new class, and I should confirm that `PlaylistBuilder` has `description`, `artwork`, `author` and `genre` fields along with `addTracks`, `build`, `cancel`, `isPending` and `isRunning`. The other managers and `AudioService` probably need the same renames, and I still have to check them.

A test should load a freshly written file and reach the fresh status, and it should load a file whose timestamp is 90,000,000 ms old against the 86,400,000 ms default and find it stale. It should cover a future timestamp, and it should cancel during a load and confirm that no playlist comes back. It should check that `onDestroy` during saving does not cancel the write, that each broadcast arrives with its action, category and filename, status or playlist-id extras, and that an expanded playlist carries over the artwork, author, genre and description.